The question challenge screen builds its three end-of-challenge dialogs (the "太棒了！" success dialog and two "完成挑战" dialogs) with calls that no longer line up with the dialog builder's current method names. Other screens use different names again for the same operations, so this screen does not build cleanly against the shared builder. The dialogs need to keep working exactly as now: same layout, 0.8 width, not cancelable, success or error background, title, score, history and summary text, and the same close, share and retry actions. Restoring the build keeps players able to finish a challenge and see their result.

Today each of the three result dialogs in QuestionChallengeActivity is assembled inside a delayed Runnable on OtherDialog.Builder. The chain calls setLayoutId for R.layout.question_layout_dialog, setWidthPercent(0.8f), setCancelable(false), setCanceledOnTouchOutside(false), setBackgroundRes for R.id.background, setText for the title, score and history views, setSpanText for R.id.num with summaryTips.create(), and setOnClickListener for cancel_btn, negative_btn and positive_btn. The success path uses question_dialog_success_bg with "太棒了！", and the other two use question_dialog_error_bg with "完成挑战".

The trouble is naming. Across the project the same builder is called through several different spellings for one idea: setLayout, setView, setLayoutId and setContentView for the layout; setCancelId, setCancelButton and setDismissView for a dismiss button; setWidthScale beside setWidthPercent. The builder should expose one set of names, and every call site has to agree with it. In this file the names to settle on are setContentView for the layout, setBackground for the background resource, setText2 for plain text, setSpannableText for the styled count, and setClickListener for button handlers. setWidthPercent, setCancelable and setCanceledOnTouchOutside already match and stay as they are. Why the plain text setter carries a "2" suffix is unclear to me. My guess is that it keeps it apart from another text method with a different meaning. One such method is the setTextWithClick variant that the task center screen will use, which takes a label plus a listener. Either way, I must not fall back to a bare setText here.

I could instead add aliases on the builder so the old names keep resolving. That would spread the inconsistency further and leave several ways to do the same thing. Renaming the calls at each site is mechanical and keeps a single vocabulary, so I prefer it. The important constraint is that only the names change. Each argument, resource id, string literal and listener body must stay exactly the same. That includes AutoTrackerAgent.onViewClickAgent in each onClick, finish() on cancel, and presenter.getShareResult with challengeBean.getRecordId() on the negative button.

The edge cases are the mappings. setBackground must still take a view id plus a drawable resource, not a Drawable, or the success and error backgrounds would be misapplied. setSpannableText must keep the spans from summaryTips, since sending that through a plain text setter would probably lose the styling. setClickListener here takes an id and a listener with no label text, which is not the same as the labelled variant. The Handler postDelayed wrapping and the non-cancelable flags stay untouched, so the user still cannot dismiss the dialog by tapping outside.

Beyond this file, the other builder call sites need the same treatment in the same pass, or the build stays broken. PracticeTeamDetailActivity, TaskCenterActivity and PracticeActApplyActivity get it, plus any others I find by searching for OtherDialog.Builder. Those files also have unrelated calls on other helpers, such as LoadingLayout, the tab layout, CommonAdapter and PictureSelector, where short opaque method names need replacing with their descriptive ones. I also need to check that the builder itself really declares every name I am moving to.

For testing, I want each of the three dialogs, once shown, to inflate question_layout_dialog. The background view should get the success drawable on the success path and the error drawable on the two others. The title, score and history views should show the exact strings built from getCoin and getBestCorrectNum, and the num view should carry the spanned text. The cancel button should finish the activity, the negative button should request the share result for the current record id, and the positive button should run its existing action. The dialog should also stay open on back press and on an outside tap.